The trip chart code reads `allTripPoints` as untyped items and force-casts each one to `VehicleTripModel` (or `CTGeoPoint`) before reading speed, timestamp or position. A wrong element type would only show up as a crash at runtime. The trip point list should carry its element type, so these reads are checked by the compiler.

In `TripsDataUpdater`, the speed chart loop casts every `pl[i]` to `VehicleTripModel` before reading `speed`, and a null speed is plotted as 0. The max-speed search casts inside the `maxByOrNull` selector and then casts the result again to `VehicleTripModel?`. `ChartSelectionListener` does the same thing, casting to `CTGeoPoint` for the marker and to `VehicleTripModel` for `eventTs`, `speed` and `positionDescription`. The casts exist only because the list element type is probably too general, so a mismatch is found at runtime rather than at compile time.

I would rather tighten the declared type of `activity.allTripPoints`, and of whatever backs `tripPoints`, than keep casting or add `as?` checks at each use. Once the type is tightened, every cast can be dropped. The max-speed selector still treats a missing speed as 0, and `maxByOrNull` still returns null for an empty list. I still need to check that the element type exposes both `geoPoint` and the trip fields, and that whoever fills the list compiles against the new type. A test should confirm that chart entries and the axis maximum come out the same for points with and without a speed.